When a table on a page is being edited and the calculation writes back into it (totals, for example), the whole table is redrawn as if its data had been replaced, and the user's row selection is lost. This is disruptive while working through a table row by row. Wanted: after the table changes its own values, the new values appear but the selection stays, as long as the set of rows is the same. When rows are added or removed, a full redraw is still fine.

Today PageView attaches a property change listener to each table value, and that listener calls fireTableDataChanged on the FieldTableModel whenever the table reports a change. JTable treats a data-changed event as "everything may be new" and clears its selection. Most of these notifications come from the table rewriting its own cells, such as computed totals, while the row count stays put. So the selection is dropped for no real reason.

I want the model to choose the narrowest event that is still correct. If the row count is unchanged and there is at least one row, fireTableRowsUpdated over rows 0 to count-1 repaints every cell and keeps the selection. If the count has changed, or there are no rows, I fall back to fireTableDataChanged. To know the count the view last saw, I override fireTableChanged and record getRowCount in a shownRows field before passing the event on. Every event goes through there, including the row-updated events from setValueAt and the row commands, so the field follows whatever JTable last heard about. I can't simply compare against the TableModel, because by the time the listener runs the table already holds the new rows. PageView's listener then calls this method in place of fireTableDataChanged.

While I'm in here I move the static commit helper, which turns typed text into a value of any kind, out of PageView and into FieldTableModel. The model already uses it in setValueAt and in paste, so the model no longer reaches into the view for it. PageView's text field listeners call FieldTableModel.commit instead, and its behaviour stays the same. A test should check that the selection survives a self-triggered change when the row count is unchanged, that adding or removing a row still causes a full change, and that an empty table takes the full path.